The bound-sensors view model declares its state, its exposed UI state, its dispatchers and its intermediate sensor flow with short type names whose meaning is unclear from the code. You cannot tell that one field is the mutable state, that the other is a read-only view of it, or which threads the sensor query runs on. This makes the class hard to review and keep consistent with the other view models being brought in line. It should be written against the standard coroutine flow and dispatcher types, and its behaviour should stay exactly as it is now.

Right now `stateFlow` is typed `p0_2` and is filled from `SavedStateFlows.create` with `InitialStateFactory(5)`. `uiState` is a `new X_2(stateFlow)` wrapper, which is probably a read-only view. In the sensor pipeline, `dispatcher` comes from `O6.M_2.a`, and `context` from `V6.d_2.Z` is what gets passed into the `X2.e_2` context wrapper around the query flow. The result of `c0_2.i(...)` is typed `g`. None of these names tell a reader what role the value plays. That is the whole problem: the logic is fine, but the types hide it.

I plan to type `stateFlow` as `MutableStateFlow` and `uiState` as `StateFlow`. `uiState` will come from `FlowKt.asStateFlow(stateFlow)`. I prefer this to keeping a hand-built wrapper or handing out the mutable flow itself. It is the standard read-only view, and it keeps callers from writing state. `dispatcher` becomes `Dispatchers.getDefault()` and `context` becomes `Dispatchers.getIO()`, both typed `CoroutineDispatcher`. The intermediate result becomes `Flow`. I still need to confirm that the old values really were the default and IO dispatchers. If they were not, the query would move to another thread pool, which is exactly the change in behaviour I want to avoid.

Some things should not move at all. The query must still be wrapped with the IO context, so it does not run on the collector's thread. The `j.f(context, "context")` check stays. The vehicle id is still read once in the constructor. Beyond this class, `SavedStateFlows.create` has to hand back something assignable to `MutableStateFlow`. `c0_2.i` must return something that fits `Flow`, and `FlowMapper` must accept it. Other view models, `CyraRixUseCase` and the `ActionTask` callbacks get the same treatment. Anything reading `BoundSensorsViewModel.uiState` or `stateFlow` probably needs a look so that it compiles against the new field types.

For tests, I want to pin down three things. First, a value written to `stateFlow` shows up in `uiState`. Second, `uiState` cannot be cast back to a `MutableStateFlow`. Third, the initial state still comes from the saved-state handle. A test on the sensor flow should check that bound sensors for the vehicle id are still emitted, and that collecting them does not run the query on the caller's dispatcher.